Across the app's activities, server replies are treated as successful by comparing res_code against a bare "1" string, repeated in every response handler. That magic value is easy to mistype and hard to change or search for. Success checks should refer to one shared, named definition of the success code, with unchanged behaviour.

In the registration screen, OnMessageResponse receives replies from both registerModel and easeModel. Each branch pairs a check that res_code equals the literal "1" with a URL suffix test. FINISHREG closes the keyboard and calls getUser. GETUSER starts the nickname thread and ends the screen. The same literal appears in the login, password-change, accusation, idea, address, hometown and personal-details handlers, and probably in more places. Nothing says what "1" means, and the server's success code would have to be changed in every handler separately.

I'll define the success code once, as a named constant in the pb package next to ProtocolConst, and have every handler compare against it. I could add a helper method on responsePublic instead, but each model exposes its own responsePublic, so a constant is the smaller edit and keeps each condition's structure and order as it is. The constant must equal "1" so that behaviour stays identical, because equals on a String compares content. Each touched file needs the import. A check can pin the constant's value to "1", and the registration flow should still branch only on a matching URL with a successful code.